The scale pull-to-refresh loading layout is broken. Its drawable-change and reset handlers loop over a collection of header images that the class never sets up, so the layout cannot be built or crashes when it is created. The pulsing header image should start and stop cleanly: creating the layout must not fail, and a reset or new drawable must stop the running animation.

Right now onLoadingDrawableSet and resetImpl both iterate mHeaderImages and call clearAnimation on each entry. As far as I can tell the class never declares or fills that collection, so this probably does not compile as it stands. The obvious fix is a list field that holds the single mHeaderImage from LoadingLayout. I'll keep it as a list instead of rewriting both loops to use mHeaderImage directly, because the loops already expect a collection and the change stays small.

There is an ordering trap. The LoadingLayout constructor calls onLoadingDrawableSet and resetImpl itself, and that happens during super(...). At that point this subclass's field initializers have not run, so mHeaderImages is still null. Both overrides therefore need a null guard that returns early, which is harmless because nothing is animating yet. After super returns, the ScaleLoadingLayout constructor adds mHeaderImage to the list, so later calls do reach the image. A test should pin down two things: building the layout throws nothing, and after a pulse is started, resetImpl or setting a new drawable leaves the header image with no running animation.